The base activity in the live UI module does not build against the real libraries it depends on. It reaches ButterKnife, the RxPermissions wrapper, the AppCompat alert dialog builder and the support FragmentManager through short, unclear names such as `c`, `r_2`, `.j()`, `.k0()` and `.O0()`, which are not part of those libraries' public APIs. It also imports the Sensors Data auto-track helper from a package the SDK no longer uses. I want the activity to compile against the published APIs, keeping its current behaviour for permissions, the settings dialog and the fragment back stack.

In `onCreate`, `BaseActivity` binds views with `ButterKnife.a(this)` and builds a permissions helper typed as `c`. The rest of the class uses the same kind of short names. `isGranted` calls `j`. `addFragment` opens a transaction of type `r_2` with `j()` and chains `D`, `o` and `r`. `removeFragment` checks `k0()` and pops with `O0()`. The settings dialog is assembled through `AlertDialog.a` with `.n`, `.B`, `.r` and `.a`. None of these resolve against ButterKnife, RxPermissions or androidx, so nothing here compiles. The fix is to rename each one to the real API. What decides correctness is reading each call by what its arguments and chain position imply, not guessing.

Most of the mapping is easy to read. `ButterKnife.a(this)` returns the `Unbinder`, so it is `bind`. `c` is constructed with the activity and exposes a per-permission check, so it is `RxPermissions`, and `j(permName)` returning a boolean is `isGranted`. The dialog chain takes a message, then a string resource with a listener that opens app settings, then the cancel resource with a null listener, then a build call. That makes it `Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For fragments, `j()` on the manager opens a `FragmentTransaction` through `beginTransaction`. `D(container, fragment, tag)` is `add`. `o(name)` is `addToBackStack`. `k0()` compared against 1 is `getBackStackEntryCount`, and `O0()` is `popBackStack`.

The final `r()` in `addFragment` is the only call where I have to pick between two real methods, `commit` and `commitAllowingStateLoss`. I take `commitAllowingStateLoss`. The dialog fragment helper ends its transactions with the same short call, and its comments describe working around post-`onSaveInstanceState` failures, so reading it as the state-loss-tolerant commit keeps the two call sites consistent. Using plain `commit` would add a crash path that the activity never had.

The analytics import also needs to move. The auto-track helper now lives under `autotrack.aop`, so `SensorsDataAutoTrackHelper` comes from there, and the `trackDialog(dialog, which)` call stays as it is. I am keeping the behaviour that the comments describe. The dialog is built only once, so the button actions stay those of the first build, and `setMessage` is reapplied on every call. `isGranted` still returns false while `mRxPermissions` is null, which covers both before `onCreate` and after `onDestroy`. `addFragment` still opens the transaction before its null check, so a null fragment leaves it uncommitted. `removeFragment` still queues the pop in `penddingOperations` when the state is saved, and it finishes the activity when the back stack holds one entry or none. Fragments still use their simple class name as both the tag and the back-stack name.

Changing the field type to `RxPermissions` breaks every subclass that touches `mRxPermissions`. The class activities call `s(perms)` and read `.b` on the result, and these become `requestEach` and `.granted`. The dialog fragment base has the same transaction names and needs the same renames. Its fragment lifecycle tracking calls should probably move to `FragmentTrackHelper` in the new SDK package. Other users of the `c` type or the short fragment names elsewhere in the project still need a look.

The first test is a clean compile of the module. Beyond that, a Robolectric test should check four things. First, `addFragment` pushes a back-stack entry named after the fragment's simple class name. Second, `removeFragment` pops when the count is above one and finishes the activity otherwise. Third, it defers the pop while the state is saved. Fourth, `isGranted` returns false before `onCreate`. A dialog test should confirm that the positive button fires the settings intent and that a second call shows the new message.